Several names in the analytics and login code are misleading or misspelled. The install-data mapper in WarriorThinkingAnalytics calls its key parameter `prefixAndSuffix`, though it is simply the attribute name. The public getter on WarriorBindAccountResult is spelled `getLogtinTime`. There are also typos such as `properities`, `serverUSerId` and `AdPlcaeStr`, and a value labelled as an event name that is really the set-operation type. This makes the code harder to read and search. I want clear, correctly spelled names throughout, with the getter available as `getLoginTime`, and no change in runtime behaviour.

`putInstallInfo` takes a map, a string called `prefixAndSuffix` and a value. It compares that string against a fixed set of attribute names. `adgroup`/`af_ad`, `adgroup_id`/`af_ad_id`, `adset`/`af_adset` and `adset_id`/`af_adset_id` each fill one `af_*` field, and only while that field is still "" or "null". `af_c_id`, `media_source`, `campaign`, `campaign_id` and `af_siteid` are copied unconditionally. `install_time` is stored as `af_install_time`. Nothing in the method treats the string as a prefix or a suffix; it is the key from the caller's conversion map. The parameter name and its javadoc `@param` line mislead anyone reading it, so I rename both to `key`. The comparisons, the guard conditions and the target fields stay exactly as they are.

The same cleanup applies to the neighbouring files. In WarriorLoginBridge and WarriorLogin, `m_Parameters` is a local variable, but its `m_` prefix reads like a field, so it becomes `parameters`. `properities` becomes `properties`, and `serverUSerId` becomes `serverUserId`. In WarriorAnalyticsBridge.SetUserProperty, `_eventName` holds the first `;`-separated token and is passed as the first argument to `setUserProperties`. Other callers pass "set" in that position, so it is an operation type, and `_type` describes it better. In UsualBridge.OnAdHidden, `AdPlcaeStr` becomes `AdPlaceStr`. All of these are local or parameter names, so callers are unaffected.

The one change that reaches beyond a single file is `getLogtinTime` on WarriorBindAccountResult. It is public, so renaming it to `getLoginTime` breaks every caller that still uses the old spelling. WarriorLoginBridgeTest calls it and needs updating. Any other Java callers, and anything that reaches it by name from the engine side, still need a look before I drop the old name. I considered keeping a deprecated alias, but the point is to stop the misspelling from spreading. So I rename it outright and fix the callers, unless that search turns up something external.

Because the intent is no change in behaviour, tests should pin the existing semantics rather than anything new. The bind test should keep asserting that the login time is all digits, now through `getLoginTime`. For `putInstallInfo` a targeted check is worth having. It should confirm that `adgroup` and `af_ad` only fill `af_ad` while it is "" or "null", so the first key seen wins. It should confirm that `install_time` lands under `af_install_time`, and that unmatched keys such as `is_first_launch` are dropped. That protects the mapping while its parameter name changes.